The row click handler for selectable patient items has leftover noise: a call to ThemeManager.getCurrentTheme() whose result is thrown away, and local variables that are assigned but never used. This clutters the code and hides what the click actually does. It should read cleanly and behave exactly as it does now.

When ll_selectableitems is clicked, SelectableItemClickListener calls ThemeManager.getCurrentTheme() and discards the result. It then sets a hard-coded ARGB highlight and schedules HighlightResetTask after 1000 ms. Next it copies patientId and context into locals. Only the first local, selectedPatientId, goes to PatientGridActivity.setPatientSelection; the context local is never read, and the download call uses this.context. BackgroundResetRunnable has the same discarded theme call before it restores the row colour. Both theme calls are probably dead, but I still need to check that getCurrentTheme has no side effect anything relies on, such as lazy setup. Once they go, the ThemeManager import goes with them in both classes.

I'm cleaning up, not wiring the theme into the colours. Applying the theme would change behaviour and needs a separate decision. I'll pass this.patientId directly and drop the two locals. Any test should confirm that the selection still receives the same id and "12/12/12", and that the highlight and its one-second reset are unchanged.